When a reader searches a book for a phrase longer than about twenty characters and the phrase is found, the result row should still show the page and the full query in its title. Long queries are common and must display properly.

The search menu fills its result list from the adapter's results, an array of page and snippet pairs. Each row's title text is probably built from the page number and the matched query. The existing test near the end only covers the no-result case, where noResultView becomes visible. Nothing checks a hit for a long query. I suspect the title building trims or windows the text around a fixed length, so a query past about twenty characters could be cut or dropped. I need to look at how the adapter composes the title before deciding on any code change.

The test opens a three-page PageBook and opens search through reader_search_btn. It submits "the quick brown fox jumps" and puts a single hit into the adapter: page "2" with a sentence that contains the phrase. Filling results directly, instead of going through the index lookup, keeps the test off the index's internals. After notifying and settling, it takes the first view holder. It asserts that its title contains "page " and the whole query, and passes the shown text as the failure message.